The cross-screen tests in MainActivityTest stop short in two places. The feed test checks that a palette lists its colours, such as "Deep Ocean" and "Charcoal", but never taps one to confirm that it opens the colour's detail screen. Nothing checks the navigation drawer's outbound links at all: "Buy now", "Find a painter" and the Twitter entry. Any of these could break without a failing test. The tests should confirm that the colour leads to its detail screen and that each drawer link opens its expected web page.

MainActivityTest drives the app through AppDriver and covers jobs that span screens: consent, deep links, Close, the feed and feedback. The feed test stops once it finds the palette's description and the colour names "Deep Ocean" and "Charcoal". It never taps a colour. The drawer is not exercised anywhere in the file, even though its links to external pages are a user-facing job that belongs in this class. I'm filling test gaps here, not fixing a known bug, so the production code should stay as it is. I'll update the class comment to mention the drawer's links.

For the feed, I click "Deep Ocean" and assert that `d.activity.currentFragment.getCurrentFragment()` is a ColorDetailFragment. That check matches how the other tests inspect navigation. For the drawer, I open it through `binding.D.openDrawer(GravityCompat.START, false)` rather than tapping the hamburger. Skipping the animation keeps Robolectric deterministic, and the test is about the links, not the toggle. I reopen the drawer before each item because a selection probably closes it.

"Buy now" and "Find a painter" are text menu items, so I can loop over them with `clickText`. Twitter probably has no label, so I find it by `R.id.nav_twitter`. After each click I read `getNextStartedActivity()` from the activity's shadow and compare its data string to the expected page. That call consumes the intent, so every iteration checks only its own launch and an earlier intent can't leak into a later check. The test should pin the exact URLs, because a wrong link is the real failure users would see.